The cocktail submission preview item still uses the project's own function interfaces, and their names don't match how they are used. Zero-argument click actions are typed as `ResourceProvider`. One-argument selection callbacks are typed as `SuspendFunction2`, though nothing about them suspends. The content body itself is a `ContentFunction3`. Neighbouring composables are moving to Kotlin's standard `Function0`/`Function1`/`Function3`, `kotlin.Unit` and the intrinsics `Checks`. This file should use the same types so its callbacks fit the components it calls, and the preview should behave exactly as it does now.

`SubmitCocktailContent` is the lazy-list item body that previews a cocktail: description, scaled ingredients, a count stepper, glass and unit pickers, method, garnish and notes. It implements `ContentFunction3` and pulls callbacks out of `composer.rememberedValue()`, then casts them:
- `ActionLambda` instances become `ResourceProvider` for `ingredientRow` and `actionText`.
- `StepperLambda` and `UiEventAction` instances become `SuspendFunction2` for each `SegmentedControlItem` (the "-"/"+" stepper and the "mls"/"oz" unit selector).
- `Checks.areEqual` compares `unitSystem` against "oz" to set the selected flag.

The trouble is that these interface names say nothing true about the callbacks:
- `ResourceProvider` is used purely as a no-argument click.
- `SuspendFunction2` is a single-argument handler.
- `ContentFunction3` is just a three-argument invoke taking scope, composer and flags.

The same set of types is being swapped to the standard Kotlin ones in `ContentLambda`, `SectionLambda` and `ToolbarContent`. `ContentLambda` maps `ContentFunction2` to `Function2`. If this file keeps the old names, its casts would probably no longer line up with what `SegmentedControlItem`, `ComponentsKt.ingredientRow`, `ComponentsKt.actionText` and `ComposeSectionsKt.segmentedControl` expect once those move too. I still need to check their signatures.

I'm doing a direct replacement rather than keeping the old interfaces as aliases or wrapping callbacks in adapters. Aliases would keep the misleading names alive. Adapters would put new objects inside remembered values, and `composer.changed(...)` checks are keyed on the captured stepper objects. A straight type swap keeps the same remembered instances and only changes the static type of each cast. The mapping is mechanical:
- `ResourceProvider` becomes `Function0`.
- `SuspendFunction2` becomes `Function1`.
- `ContentFunction3` becomes `Function3`.
- `core.Unit` becomes `kotlin.Unit`.
- `checks.Checks` becomes `intrinsics.Checks`.

The risky part is the casts on remembered values, because `rememberedValue()` returns `Object`. Each cast only succeeds at runtime if the concrete class implements the new interface:
- `ActionLambda(17)` must be a `Function0`.
- `StepperLambda(15/16, ...)` must be a `Function1`.
- `UiEventAction(8)` must be a `Function1`.

I need to confirm each of those classes is converted in the same pass. Otherwise the preview throws a `ClassCastException` the first time it composes. `intrinsics.Checks.areEqual` also needs to keep the same null-tolerant equality, so that the `mlsSelected`/`ozSelected` flags for `unitSystem` don't shift. Beyond the swap I'm touching nothing else: `ingredientRow` still gets `false` as its third argument, the flags values passed to the layout calls and the `separatorWidth / 8` sizing all stay as they are.

Beyond this file, I should search the project for any remaining imports of the old `functions.*` types, `core.Unit` and `checks.Checks`. Any caller that builds or invokes `SubmitCocktailContent` through the old `ContentFunction3` type also needs attention. The lazy-list host probably calls it through `invoke(scope, composer, flags)`, so that call site should see a `Function3` now. `SectionLambda` also replaces `UnitValue.UNIT` with `Unit.INSTANCE`. I should check that this file's return value uses the same `Unit` singleton the runtime compares against.

A test should compose the preview item through the `Function3` interface with a real row scope and an `Integer` flags argument, and assert that:
- Ingredient rows render non-editable.
- Tapping "-" and "+" reaches the decrement and increment steppers.
- The "mls" or "oz" segment shows as selected to match `unitSystem`.
- The glass action text can be clicked without a cast failure.

A recomposition pass should confirm the remembered callbacks are reused, not recreated.